Two names in the GL wallpaper code mislead. The ExtendedRenderer callback called onThreadExit also fires on pause, after a failed swap, and when the window surface goes away, not only when the thread ends. The EGLConfig field in EglHelper is named `gl`, which reads like a GL object. Both should be renamed so readers and renderer implementers are not misled.

Right now GLThread calls the ExtendedRenderer's onThreadExit every time it releases the surface: after destroySurface and lock.release, in the same block that clears hasEglContext. The comment there already says it runs every time the surface is released, and the interface doc in GLWallpaperSurface already says it runs on pause, after a failed swap, when the surface goes away and at exit. BackgroundListener treats it as "the EGL surface is gone" and sets backgroundChanged and contentChanged. So the name is the only thing that is wrong. onSurfaceReleased matches what callers and implementers rely on. I prefer a rename to splitting the callback into separate thread-exit and surface-loss hooks, because every current caller wants the same reaction.

Separately, EglHelper keeps its chosen EGLConfig in a field named `gl`. That makes `renderer.onSurfaceCreated(gl, eglHelper.gl)` look like it passes a GL object twice. Renaming the field to eglConfig touches chooseConfig, createContext, createWindowSurface and the GLThread call site. Any other ExtendedRenderer implementers still need a look. There is no behaviour change, so compiling, plus a check that the callback still fires on each surface release, is enough.